The helper that reads optional string fields from JSON responses is called JsonUtils2. The name says nothing about what it does, and it is hard to tell apart from the other JSON utilities. Give it a name that describes its job, and update every caller so the build still compiles.

UserProfileFetcher fetches the Alby user JSON through BalanceFetcher.getJson. It then builds a UserProfile from three optional fields, lightning_address, email and avatar, each read with JsonUtils2.getStringOrNull. The same helper is used across the Podchaser query tasks, PaymentMetadata.fromJson, FeaturedParser and the Strike profile request. The problem is the name. "JsonUtils2" sits next to PodcastJsonUtils and reads like an accidental duplicate. I'm renaming the class to JsonStringReader rather than merging it into PodcastJsonUtils, because that class parses domain objects and this one only reads raw strings.

The method keeps its name and signature, getStringOrNull(JSONObject, String). Every call site only needs its class reference swapped, and behaviour should stay identical, including how missing keys come back as null. All callers have to change together, plus the class file itself and probably some imports. I still need to search the project for any remaining JsonUtils2 references. A compile and the existing parsing tests should be enough; a missing field should still yield null.